The blood sugar history list sorts records newest first by their creation date. When a record has no date, or the date cannot be parsed, the order comes out wrong and inconsistent, and Java's sort may even throw a comparison-contract error. Records with missing or bad dates should reliably sort to the end, while dated records keep newest-first order.

The comparator behind the history sort parses both `getCreDate()` values with `dateFormat` only when both are non-null. If either date is null, or parsing throws `ParseException`, it falls through to `return -1`. So compare(a, b) and compare(b, a) can both return -1, which breaks the comparator contract. Timsort can then produce an arbitrary order or throw "Comparison method violates its general contract". That is the cause: the fallback is asymmetric, not something tied to any particular date.

My fix is to map each date to a single `long` by itself, with a small helper. A null or unparseable date becomes `Long.MIN_VALUE`, treated as the oldest possible time. Then one descending numeric comparison handles every case. It stays antisymmetric and transitive, and undated records land last. Two undated records compare as 0, so a stable sort keeps their relative order. I keep the explicit > and == checks rather than `Long.compare` reversed, to stay close to the existing style. Parsing on every comparison is a little wasteful, but it was already done that way. A test should sort a mix of dated, null-dated and malformed-dated records and check three things: newest-first order, the bad records at the end, and no exception from the sort.